The back-press handling in this activity, and in several sibling activities, checks whether the app is in the foreground before showing an interstitial. It uses lifecycle names that do not match the androidx lifecycle API: `LifecycleState`, `newInstance`, `registry`, `state`. The code should reference the real lifecycle API so the foreground-state check builds and keeps working.

In onBackPressed, when the Play-Store-only and no-remove-ads conditions hold, the ad is shown only if interstitialAd is non-null and the process lifecycle is at least STARTED. That check goes through ProcessLifecycleOwner.newInstance.registry.state and compares against LifecycleState.STARTED. As far as I can tell, androidx.lifecycle has no LifecycleState type; its state enum is Lifecycle.State. The fields on the process owner are probably sInstance, mRegistry and mState rather than the names used here, which are unclear. I'm keeping the direct field chain instead of moving to ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). That keeps the edit to a pure rename, consistent with how every sibling activity reads it. I still need to confirm those fields are reachable from this package.

The same import swap and expression rewrite has to happen in ConfirmationActivity, WifiInfoActivity, TraceRouteTestActivity, PasswordGeneratorActivity, WifiResultActivity, WhoUseWiFiMainActivity, RouterInfoActivity and WifiListActivity. The gating logic, callbacks and adsAllowed handling stay untouched. A test should check two things: a loaded ad is shown when the process is STARTED, and it is skipped when the process is only CREATED.